The keystore manager imports its BouncyCastle classes from a relocated `org.cyvifen.bouncycastle` package rather than the standard `org.bouncycastle` one. That ties the code to a private repackaged copy of the library. It cannot build or run against the stock BouncyCastle jar. It also cannot be tested alongside standard BouncyCastle classes. It should use the standard library packages, keeping certificate creation and PKCS#10 request generation working.

Today every BouncyCastle type the keystore manager uses comes from the `org.cyvifen.bouncycastle` namespace. That covers the ASN.1 input and sequence classes, the X.509 extension and key-identifier types, `X509Name`, `PKCS10CertificationRequest`, `BouncyCastleProvider` and `X509V3CertificateGenerator`. The class names are the same as in the upstream library, so the fix is a straight package rename to `org.bouncycastle` with no logic change. I prefer this over keeping a repackaged copy, because callers and tests can then work with the same types the manager produces. The test I'm adding already parses the CSR with `org.bouncycastle.jce.PKCS10CertificationRequest`.

What else has to change: the build probably needs a dependency on a BouncyCastle release that still ships these older APIs, such as the JCE `PKCS10CertificationRequest` and `X509V3CertificateGenerator`. Any other sources still pointing at the relocated package need a look too. A test should pin down two things. First, `createCertificate` yields a self-signed certificate whose subject contains the CN. Second, `getPKCS10` returns a three-line PEM request that decodes, verifies, and carries the certificate's public key and subject. A missing alias should fail with a "Certificate not found" description.